The sound-calibration screens call the activity's test-track method under the odd name playTestMusic2, and the focus listener calls requestAudioFocus2. Those suffixes make it look as if an alternate variant exists and hide intent. I want the calibration activity's playback and focus methods to have plain names, with every caller updated and no change in which track plays or when.

Right now the step fragment's option handlers select an option, call dallaLinActivity.playTestMusic2 with a track index (2, 3 or 4 in this file), and set currentTestIndex to the same value. The again fragment, its click listener and the nav click listener also select an option and call it with indices 1, 2, 5 or the stored soundAdjustLevel. AudioFocusListener restarts the MediaPlayer on focus gain or transient gain only when isMusicPlaying is true and requestAudioFocus2 returns true. The "2" suffix probably carries no meaning, so I am renaming to playTestMusic and requestAudioFocus rather than adding forwarding wrappers, which would keep two names for one behavior.

This is a pure rename: arguments, call order and the ordering relative to currentTestIndex assignments stay as they are. I have to rename the declarations in DallaLinActivity too, and check the project for any remaining callers, including the comment in AudioFocusListener, so nothing still refers to the old names. Before renaming I should confirm the activity doesn't already declare a playTestMusic or requestAudioFocus, which would clash. A test should pin that each option still starts the same track index and that focus regain still resumes playback only under the same condition.